The UI test classes each carry their own private copies of the same small helpers for typing into a field, reading a view's text, and reading a list row's text. The copies have drifted into duplication. These helpers should be defined once and shared by every test, so that a change to how typing is simulated applies everywhere.

Right now RefuelTest and EventsTest each declare private static type and text helpers. Both take an EditEventActivity, and type requests focus before it sets the text. EventsTest, CategoriesTest and VehiclesTest each also keep an identical rowText that reads a TextView inside a ListView child. All of these classes extend AppTest, so the natural home is protected static methods there. I'll widen the parameter from EditEventActivity to Activity so that other screens, such as vehicle or category editors, can use them too. I'll keep the focus-first behaviour of type and note why in its javadoc, because some listeners probably react to focus.

Moving the helpers means AppTest needs a TextView import. The subclasses then drop the imports that are no longer used: EditText in RefuelTest, EditText and TextView in EventsTest, TextView in CategoriesTest and VehiclesTest, plus a stray List import in VehiclesTest. Callers keep the same names and argument order, so nothing else should need to change. A test run just has to compile and behave exactly as before.